When new transactions arrive in the transactions screen, the list is refreshed by clearing the adapter's backing data and then appending the merged, sorted rows. The refresh should instead replace the displayed list in one step for all three transaction types, so the screen updates cleanly.

Right now each branch (type 0, type 1 for transfers, and the else branch for receives) copies adapter.getData() into a new list, appends the incoming items, and sorts. It then calls adapter.getData().clear() and adapter.addData(list). The comment already warns that the copy must come before the clear. The weak spot is the clear: it empties the backing list directly, so the adapter is probably never told the old rows are gone. The addData call then reports an insertion on top of stale state, which can leave the RecyclerView with odd animations or an inconsistent view.

I plan to replace the clear-and-add pair with adapter.setList(list) in all three branches. That swaps the data and notifies the adapter as a whole. The merge and sort stay exactly as they are, and the copy still happens before anything is replaced. I still need to check whether setList keeps a reference to the passed list or copies it, since list is a fresh ArrayList either way. A test should confirm that after an update the adapter shows the old rows plus the new ones in sorted order, with nothing dropped or duplicated.